The application class declares a WorkManager-style configuration method, but it implements an interface with the unclear name k2.b_2 rather than WorkManager's own configuration-provider contract. WorkManager probably never treats the application as the source of its configuration, so workers may be created without the Hilt-injected worker factory. The application should be recognized as the standard WorkManager configuration provider so every worker uses that factory. Separately, the Kotlin null-check helper is written out by its full package path at every call site here and across the presentation screens, and those calls should be easier to read.

QuavoTecApplication extends Hilt_QuavoTecApplication and implements k2.b_2. Its getWorkManagerConfiguration builds an F_2 with arguments 8 and false, stores the result of getWorkerFactory in the builder's e field, and returns new c_2(configBuilder).real, which is an androidx.work.Configuration. Elsewhere the class calls s_2.Z(this) with the application as context and enqueues a J_2 request through Y. getWorkerFactory returns the injected a_2, or reports "workerFactory" through throwUninitializedPropertyAccessException. The return type already belongs to WorkManager's contract, but the declared interface is k2.b_2. That is probably why WorkManager does not pick up the custom factory when it initializes on demand.

I will make the class implement androidx.work.Configuration.Provider directly. The existing method already has the right name and return type, so it becomes the provider override with no change to its body. I could instead keep k2.b_2 and bridge it to the provider, but that only adds a layer around a method that already fits. Some points still need a look: whether anything else in the project refers to k2.b_2 through this class, and whether the default WorkManager initializer is disabled in the manifest. If the default initializer still runs, it may set up WorkManager before the provider is ever asked.

While editing, I will import kotlin.jvm.internal.Intrinsics and call it by its short name. I will apply the same cleanup to the pantry and recipe screen callbacks, which also gain a Function3 import where they implement it by its full name. Behaviour and message strings stay the same. A test should check two things: that getWorkManagerConfiguration returns a configuration carrying the injected a_2, and that an unset factory still fails naming "workerFactory".